Each time a RefreshAccountEvent arrives on the short-video creation screen, a fresh set of observers is registered on the praise-record and store-check results. Repeated account refreshes then run the same handling several times per update. Each update should be handled exactly once, however many refreshes have happened.

onRefreshAccountEvent calls observe(this) on viewModel.hasChatPraiseRecordResult and on viewModel.chatCheckStoreResult every time the event fires. LiveData keeps every observer it is given, so after N refreshes an emission runs N lambdas. The praise-record handler logs, updates state and calls refreshTrialCountUI repeatedly. The store-check handler's branches also run N times. Any of this that triggers requests or dialogs would multiply with it.

The smallest fix keeps the current structure and calls removeObservers(this) on each LiveData just before observing it again. Only one observer per owner then stays registered. Moving the observe calls into onCreate would be cleaner, but it could change when they first attach. It also needs a check for whether they are already registered elsewhere for this owner, since removeObservers(this) would clear those too. A test should send several refresh events, then emit once, and check the handler runs a single time.